The section-content lambda holder does not compile cleanly. Its kind 0 and kind 3 branches depend on composer helpers and a widget call that no longer fit, and the kind 2 branch names its brush type by a bare `g_2` that no longer resolves. Nothing in the tree creates kinds 0 or 3, since callers only build 2, 5, 6 and 8. I want the class to build while the kinds that are used keep their current behaviour. An unused kind should fail loudly if it is ever reached.

`SectionContent.invoke` switches on `this.index`. Case 0 composes something behind `composer.P(...)` and otherwise skips. Case 3 calls `WidgetsKt.ActionContent` with flags from `p_2.B(1)`. Case 2 stores `MarketCommentsKt.CommentsListLambdaH` in a local typed as bare `g_2`. Other files are moving that lambda-holder type to `d3.g_2`; StoryItemContent, for instance, now imports `d3.g_2`. So case 2 has to name `d3.g_2` fully, because the unqualified `g_2` probably no longer resolves here. Cases 0 and 3 are reachable only through kinds that no caller constructs. Their dependencies are what break the build, and repairing them would mean reworking code nothing runs.

I keep the old bodies for cases 0 and 3 in block comments and make each case throw an `IllegalStateException` naming the kind. This is the same pattern that `SettingsRoute` and `SettingsListContent` use for kinds their callers never create. It is better than silently returning `Unit.INSTANCE`, because a wrong index shows up at once instead of drawing nothing. The other cases stay as they are.

Tests should check three things. Invoking kinds 0 and 3 throws with the kind in the message. Kind 2 still passes the `d3.g_2` brush and `this.content` to `h6_2.h`. Kinds 1 and 4 are unchanged.